The AR screens are only partly covered by tests. The waypoint navigation test checks that the light button does nothing without a camera, but nothing checks that its close button actually closes the screen. Nothing at all covers the AR measure screen as a user reaches it from the home screen. That means its shape and unit chips, and what happens when camera permission is refused, are unchecked. These screens' click handling is being reworked, so we need tests that pin down this behaviour: close works, the chips respond, and cancelling the refusal sheet closes the screen.

The existing waypoint-navigation test builds ArWaypointNavActivity with no bound camera, taps btnLight and asserts the activity is not finishing. The close button used to be wired inline to finish(). Its click now goes through a shared listener object, ArWaypointClickListener with action 1. The torch toggle is moving out of the activity too, which is why overlayRenderer, btnLight and a few fields become readable. Because the wiring changes shape, I want the test to tap btnArClose and assert isFinishing(). That catches a wrong action number or a listener that never reaches finish(). I need assertTrue in the imports for that.

ArMeasureActivity's confirm-sheet buttons are also changing. DismissAndInvokeClickListener now reads the sheet as a BottomSheetDialog and holds a Kotlin Function0. In confirm mode it keeps the button and disables it once tapped. Mode 1 (cancel) still sets destroyed, dismisses the sheet and runs a possibly-null action. So I add a second test that walks the real path from HomeActivity. It taps cardArMeasure and takes the started intent, so a broken launch from home shows up as well. Home may start something without a component first, probably an implicit intent, so I pull started activities until I get one with a component rather than assuming the first is the AR screen. Then I build ArMeasureActivity from that intent.

The chips come next. Tapping chip_circle should select it and deselect chip_line. Tapping chip_unit once should show "in". I only assert the single step I'm sure of and leave the full unit cycle order alone. This is the activity's default-state behaviour under the reworked ArMeasureClickListener, where action 0 picks the circle and 2 cycles the unit.

Last comes the permission refusal. I feed onRequestPermissionsResult the request code from the shadow's last requested permission, with CAMERA denied. The screen should then show its sheet, and ShadowDialog.getLatestDialog() finds it. Tapping btn_sheet_cancel should end with the activity finishing. That pins down two things: cancel (mode 1) still dismisses and runs its action after the type change, and the refused-camera path leads to finish rather than a stranded preview. This needs the PackageManager and ShadowDialog imports. One edge is that the test fails if the activity never asks for the camera on setup. That is the intended contract, but it is worth confirming the request is made in onCreate or onResume under Robolectric.